In the table-order screen, several methods take a parameter called just `i` that means different things: the row position in the two adapters' bind methods, the view type in their create methods, and the captured row index in the cancel-order method. Because the cancel path removes an entry from `mListData` by that number, readers must trace each `i` back to see what it holds. The wanted outcome is that each of these parameters is named for what it is, so the code reads plainly. Behaviour must stay exactly the same.

Right now the activity has a cancel method, `goQuXiao(orderid, czid, i)`, and two RecyclerView adapters: the inner `mallListAdapter` and the outer order-list adapter. Each adapter overrides `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(myViewHolder, i)`. In the create methods `i` is the view type, and the outer adapter compares it with `TYPE_FOOT` to choose between the `load_more` layout and `canzhuo_order_list_item`. In the bind methods `i` is the adapter position. It is used for `getJSONObject`, handed to the `mallListAdapter` constructor, captured by the cancel-button listener for `setQuXiaoDialog`, and passed to `jiezhangDialog`. In `goQuXiao`, `i` ends up in `mListData.remove(i)` once the response state is 2.

The only problem is the naming. One letter stands for two unrelated things inside the same adapter class, and the comments already have to explain what `i` means in the cancel path. The RecyclerView API names these parameters `viewType` and `position`, so I use those names in the overrides. In `goQuXiao` I use `index`, because by the time it runs the number is a stored list index, not a live adapter position. I also update the comment above the `remove` call so it refers to `index` and matches the code.

I keep this to renames only. The code hints at other changes, such as reading `getAdapterPosition()` when the row is clicked instead of capturing the position at bind time. The comments near the cancel listener and the `remove` call point at that concern. But that would change behaviour, and it needs its own careful look at how the list is refreshed after a removal. Folding it into a rename would make both harder to review. The capture-at-bind behaviour is therefore unchanged here and still deserves separate attention.

Each rename has to cover every use inside its method. In the outer `onBindViewHolder`, `i` appears in the `getJSONObject` lookup, the `mallListAdapter` constructor call, and the two anonymous `OnClickListener`s. Those listeners capture the parameter, which works because it is effectively final; renaming it does not change that. If I missed one reference, the build would fail or pick up some other `i` in scope, so I check that no stray `i` is left in these methods. The inner adapter's bind method only uses the position for `dataList.getJSONObject`. `setQuXiaoDialog` and `jiezhangDialog` keep their own signatures, and nothing outside these methods sees a parameter name, so no callers need to change.

There are no tricky edge cases in the logic, since the comparisons and calls stay the same. The footer row still depends on `getItemViewType() == TYPE_NORMAL` in bind and on the `viewType == TYPE_FOOT` check in create. The cancel success check stays `state == 2`, and the progress dialog handling around the request is untouched.

For verification, the project must compile, which catches any missed reference. A manual check should confirm three things: the order list still inflates the load-more footer for the footer type, tapping cancel on a given order and confirming removes that same order, and the checkout dialog opens for the tapped row. A unit test of the adapter could confirm that `onCreateViewHolder` returns the footer layout only for `TYPE_FOOT`, and that binding position N reads the Nth entry of `mListData`.